When several bulk requests are stored for the same device in quick succession, the file left on disk can be an older one, because the background writes may finish in any order. After a restart the agent would then reload stale polling data. The stored file should always hold the device's latest request.

Today `put` updates `bulkRequestCache` at once and then hands `write(devId, br)` to `CompletableFuture.runAsync` on the common pool. Nothing orders those writes, so with many puts for one device an earlier write can run last and overwrite the newest file. The comment already admits that writes may land in either order. I don't want to block `put` on disk I/O. Instead I make `write` synchronized and have it return early when the cache entry for that device is no longer the very same `br` instance (a reference check). Any write that still runs is then for the current request, and stale writes are dropped, which also saves disk work. I also update the comment in `put`, and the `IOException` log call should pass the exception so the cause isn't lost.

The test does 200 quick puts for one device from a single builder, with a growing request list and updatedAt. It then waits and reads the device back through a fresh storage instance, so the value comes from the file and not from the cache. It checks that this equals the final build.